In the friend impression list adapter's getView, the ImageView that shows the header avatar (R.id.iv_header) sits in a local named iv_star. A LikeButtonView named ivStar, bound to R.id.iv_star, sits a few lines below it. The near-identical names make the code easy to misread, so the avatar variable should carry a name that matches its view.

Right now getView inflates item_impression_showfriend and looks up R.id.iv_header through CommonViewHolder.get. It stores that ImageView in a local called iv_star and passes it to ImageUtil.loadImage with impression.getImg(). Right after that, it binds R.id.iv_star to a LikeButtonView called ivStar, which startMap drives. The avatar and the star button end up with names that differ only by an underscore and a capital letter, and the avatar's name points to the wrong view ID. Anyone editing the star logic could easily grab the wrong variable.

The fix is to rename the local to iv_header so it matches its resource ID. I'm keeping the snake_case style of the existing variable instead of converting it to camelCase, which keeps the change small. The rename only touches the declaration and the single loadImage call, so behaviour doesn't change. No test is needed beyond confirming that the avatar still loads into the header view.